After a purchase, the home screen drops its ad banner and buy button, but the lesson screens don't. Open a lesson such as numbers, buy from its buy button, and return to it: the banner and buy button are still there. A user who has paid shouldn't keep seeing ads or an offer to buy on any screen. Every screen that has a banner or buy button should hide both once the app is bought, including when the user comes back to it from the purchase screen.

Right now the hiding lives only in MainActivity. Its else branch, probably in its resume path, sets R.id.banner and R.id.imageView1 to GONE once the bought state holds. The lesson activities share BaseActivity with home, and none of them does this, so LearningNumbersActivity keeps its banner and buy button after a purchase made from it. The cause is that the rule is tied to one screen, not to the common base.

I'll move it into BaseActivity.onResume. After calling super, when Constants.showProgress is false, meaning bought, it hides both ids. Not every screen has those views, so I null-check each findViewById result. onResume is the right hook because returning from InAppPurchaseActivity resumes the calling screen, and the state is re-checked then. Copying the else branch into each lesson would repeat the same code and miss future screens. I'll delete MainActivity's else branch and its now-unused View import, and leave its showing branch alone. Any subclass that overrides onResume must call super.onResume(), and Android throws SuperNotCalledException if it does not.

For the test, I'll widen the buy helper from MainActivity to BaseActivity so it can pause, click and resume any screen. A new test opens the numbers lesson through num_btn, builds LearningNumbersActivity from the started intent, and confirms the buy button starts VISIBLE. It then marks the billing stub purchased, runs buy on that lesson, and asserts both the banner and the buy button are GONE. The existing home test keeps covering MainActivity after the move.